The feed boundary callback still reaches the database through the old `feedDao()` accessor. The database now exposes feed rows through `getFeedUserTrackDao()`, and call sites across the app are moving to the `get…` accessors. Remote feed caching, clearing and counting should use the same path and keep behaving as before.

In `RemoteFeedBoundaryCallback`, three places touch feed rows through `ObnonexDatabase.getInstance(context).feedDao()`. The first inserts the parsed `dbItems`, even after a JSON error. The others are `clearStoredFeeds`, which calls `deleteAll`, and `countStoredFeeds`, which returns `getCount`. Elsewhere in the app, callers are switching to named accessors such as `getFeedUserTrackDao()`, `getLiveStationDao()` and `getContentDao()`. `FeedRepositoryImpl` now pages from `getFeedUserTrackDao().getFeedTracks()`, and `UserTracksRepository` already inserts feed tracks through `getFeedUserTrackDao()`. If this callback keeps using `feedDao()`, it may write to or count a different source than the one the pager reads, and it may stop compiling.

I will point all three calls at `getFeedUserTrackDao()` and keep `insertAll`, `deleteAll` and `getCount`. I still need to check that this DAO exposes those methods and that `insertAll` accepts the `dbItems` list type. The partial-insert behaviour after a JSON error stays the same. A test should check that clearing empties the table `getFeedTracks()` pages from, and that the count matches after an insert.